The list-layout file adapter loads row thumbnails with Glide calls whose names say nothing, such as m0, k0, f0, X and a transformation class h3.k_2. It gets its context through host.U(), and it imports ApkThumbnailModel from a package the other adapters no longer use. The code is hard to read and review, and it drifts from the icon, search and all-files adapters that are being moved onto the same conventions. The list rows should keep looking and behaving exactly as now, with readable, standard loading code and the shared thumbnail model.

Right now the list adapter has four thumbnail branches: video, audio, image, and APK. They all build a Glide request with the same shape. Each request gets a crossfade factory built from DrawableCrossFadeFactory.Builder with crossfade enabled, and a corner radius from DimenUtils.dpToPx(host.U(), 4f). The video, audio and image branches attach a RequestListener through m0, set an ObjectKey signature on the item size, and call k0 with h3.k_2 plus GranularRoundedCorners(corner, corner, 0, 0) so only the top two corners are rounded. They then call DrawableTransitionOptions.f and f0(false). The APK branch uses X(R.drawable.hb) and a plain RoundedCorners(corner) instead. The opaque names make it hard to tell at a glance what a row actually does.

The need is mostly about clarity and consistency. The icon adapter, the search adapter and the all-files adapter are moving to Glide's named methods. They also use CenterCrop where h3.k_2 used to sit, and they import ApkThumbnailModel from apkthumb. If this adapter keeps the old names and the apkmodel import, it is the odd one out, and that import may no longer resolve once the model lives in one package. So I switch the import to apkthumb.ApkThumbnailModel. I also map each call to the name the sibling adapters use for the same slot. m0 becomes addListener, X becomes placeholder, k0 becomes transform, DrawableTransitionOptions.f becomes withCrossFade, f0(false) becomes skipMemoryCache(false), and host.U() becomes host.getActivity(). CenterCrop needs its own import.

I could pull the shared request setup into a helper, since three branches repeat the same transform, transition, cache and target. But that would change structure in the same pass as the renaming and make the review harder. I keep each branch as it is and only make the calls readable. The listener bodies stay untouched; they return false, so Glide still delivers the image to the view after the callback runs.

There are a few points I want to be careful about. The corner arrays must stay top-left, top-right, bottom-right, bottom-left, with only the top two set, as the comment says. The APK branch must keep full rounding and load into R.id.is, not R.id.it. The ObjectKey signature on getSize must stay so that a changed file still forces a reload. getActivity() can return null if the fragment is detached. U() probably had the same contract, but I should confirm that dpToPx copes with it, or that binding never happens while detached. DiskCacheStrategy.a is left as it is in this pass. It has no clear name and still needs a look to see which strategy it means.

Other files have to move in step. The icon adapter, the search adapter and the all-files adapter get the same import and API changes, and they replace the old size formatters with FileUtil.formatFileSize. Beyond that, I still need to check that no remaining code imports ApkThumbnailModel from apkmodel, and that the old h3 transformation class has no other callers that expect it.

For tests, I want list rows for a video, an audio file, an image and an APK to look the same as before. The first three should have cropped thumbnails with only the top corners rounded. The APK icon should be fully rounded and show the hb placeholder while it loads. The load-failed and ready callbacks should still fire and toggle the overlay views as before. Changing a file's size should trigger a fresh load instead of a cached thumbnail.